The observer and listener classes in the app call null checks and the uninitialized-property error through a local helper, RuntimeChecks. The Kotlin standard library already provides these same calls as kotlin.jvm.internal.Intrinsics. Keeping a separate helper means a second set of checks to maintain, and its failures can look different from the ones the rest of the Kotlin-compiled code throws. All these call sites should use the standard library's checks, and their behaviour should stay the same.

In NoCarVisibilityObserver, the CarsMapFragment branch does several things through RuntimeChecks. It checks that the fragment parameter ("this$0") is not null and checks binding.noCarContainer and isNoCar with checkNotNullExpressionValue. It calls throwUninitializedPropertyAccessException("binding") when fragment.binding is null, then throws null. The same pattern shows up in ViewStateObserver, BreakdownObserver and CaptureClickListener, and BreakdownObserver also uses areEqual. Intrinsics has methods with the same names and shapes, so the simplest fix is to change the import and the class qualifier at each call site. The message strings stay exactly as they are, and so does the control flow. That includes the odd "hcToast" name used for the toastNotifier field, which I leave alone because it is outside this task.

The edge cases should carry over unchanged. A null isNoCar should still fail the expression check before setVisible runs. A missing binding should still raise the uninitialized-property exception rather than fail silently. I probably also need to search the rest of the project for remaining RuntimeChecks references. Once none are left, the helper class can be deleted. A test should pin down three things. A non-null emission toggles noCarContainer. A null emission throws a NullPointerException that names isNoCar. An unset binding throws UninitializedPropertyAccessException with the message about "binding".